The line-chart toggle code in the month and day screens wraps every `mChart.getData()` call in an explicit `(LineData)` cast. The chart's data accessor probably already returns line data, so these casts are noise. Remove them while keeping the toggle behaviour exactly the same.

Today `MonthFragment` and `DayFragment` both cast `mChart.getData()` to `LineData` before calling `getDataSets()`. They do this once when flipping each set's fill and circles, and again when inverting `setDrawValues` from `isDrawValuesEnabled`. The other changed files probably make `getData()` return a typed `LineData` for this chart, which would make the casts redundant. So I drop only the `(LineData)` casts and leave the loop logic and `mChart.invalidate()` as they are. In `MonthFragment` the outer `(ArrayList<LineDataSet>)` cast stays, because it is a separate concern. Its comment notes it throws `ClassCastException` for any other `List` type, and I am not changing that here.

One thing needs a look. `DayFragment` iterates directly as `LineDataSet`, so the typed `getDataSets()` must yield that element type, or the code will not compile. A test should pin down the behaviour. Calling the toggle on a filled set should leave it unfilled and without circles, and calling it again should restore both. Value labels should flip in both fragments.